Every time a request builds its post parameters, the request log records each field's name together with its value, so user identifiers and email addresses end up in the error log. The log should list only the parameter names, never their values.

In BaseRequest, both buildPostParams and buildPostParamsAfter6 walk the declared fields and append "name:value" for each one to a buffer. Each field's value is also put into the post parameters. The first method then writes the buffer to the error log through EfunLogUtil.logE. That call runs on every request, so values such as a member's email go into the log. I keep the log line, because the field names still help with debugging, and I drop only the value from each entry. The odd stray "|" when the last field is serialVersionUID comes from the raw-index separator check. I leave that alone because it does not expose any data. The comment above the log call needs to change to say that only names are written.

In RequestProxyTest, I build a MemberRequest with REQ_MEMBER_UPDATE, "u1001" and "u1001@example.com" and call both build methods. Then I assert that no ShadowLog entry under the "efun" tag contains the email. That tag is probably what EfunLogUtil uses, and I still need to confirm it.